The certificates apply screen crashes when the server sends back something unexpected. A page load whose response has no body fails with a null pointer instead of being reported as a failed load. Tapping a list record whose status is missing crashes instead of opening it. The four lookup lists for the pickers (company certificate, ID card, partner certificate, vehicle certificate) also crash if any response has no body or no data array. The screen should tolerate these cases and keep working with whatever data did arrive.

In the page-load callback, `onResponse` calls `response.body().getIntValue("code")` straight away. Retrofit gives a null body on non-2xx responses, so that call throws. The comment says anything other than code 200 with a non-null data object should count as a failure. The fix is to add a `response.body() != null` check at the front of that condition, so a missing body takes the existing failure path. I don't change the success branch. It still reads `data.list` without checking it, and that is a separate concern.

In the item click handler, `data.getStatus() == 0` probably auto-unboxes an `Integer`, so a record with no status throws. I guard it with `getStatus() != null` and keep the 0-or-5 test in parentheses so the precedence stays right. A null status then falls to the other branch, which the comments say opens the read-only detail screen. That is a sensible default for a record whose state is unknown.

The four dictionary loops each iterate `responseN.body().getJSONArray("data")`. A null body or a missing `data` key makes the for-each throw. Each loop gets its own guard for a null body and a null array. One combined guard would throw away three good lists because of one bad response, and the four maps are independent picker sources. Skipping a loop leaves that map as it was before the loop. Whatever the code does next with the maps, such as filling the pickers, needs a look to confirm it copes with an empty map. I write the guards as brace-less `if` statements wrapping each `for`, which keeps the edit small. The loop bodies still assume each element converts to a `JSONObject`, and I leave that alone.

Tests should cover these cases. A page response with a null body should go to the failure path and not crash. A record with a null status should open the detail screen, and status 0 or 5 should still reload the form with its id. If one of the four lookup responses has a null body or no `data`, its map should stay empty while the other three still fill.